The string-building helpers used for log messages and file names exist as several separate classes that share a name but live in different packages (FileNames in app.text, app.labels, app.files and app.strings, and ArrayHashHelper in more than one package). Call sites depend on whichever copy they happen to import. I want every caller to use one shared set of join and concat helpers, with no change to the log text, so the copies cannot drift apart.

This lambda builds two diagnostics messages through app.text.FileNames. The first is the MJPEG stream selection line, made with joinParts from a fixed prefix, the short preview of the title, " url=" and the long preview of the URL. The second is the auth identity reset line, made with joinLeadingParts from the prefix, previousHash, " next=", nextHash and " activeCallId=". It then hands activeCallId, appContext and the "DomoraFirebase" tag to CallEventLog.log separately. Other files move their FileNames calls onto one shared class, v.v_2 (the name is unclear, but it is the consolidated home). So these two calls should point there too, and the app.text copy stops having callers here.

I keep the call sites as fully qualified references, the way this file already writes them, rather than adding imports. The risk is in behaviour. The shared joinParts and joinLeadingParts have to take their arguments in the same order and concatenate exactly as the old ones did. Otherwise the camera line or the call reset line changes without any warning, and the describeHash values could end up in the wrong slot. Before deleting the old app.text class I still need to check that nothing else uses it. A test should pin down the exact strings for fixed inputs: the full camera message, and the reset prefix ending in " activeCallId=" with activeCallId still passed as its own argument.